Several data binding classes, including the bus product list item binding, do not build cleanly against the standard AndroidX data binding library or the app's normal resource class. They carry unclear annotation and type names such as b.b.o0, b.b.m0, b.m.l_2 and b.m.o0.f0.A. They also look up view ids through an AppResources holder instead of the usual R class. These classes should refer to the real AndroidX nullability annotations, the data binding component type, the text binding adapter and R ids. Then they compile, read like ordinary binding code and stay maintainable.

Right now BusProductItemBinding marks sIncludes and sViewsWithIds with @b.b.o0 and rootLayout with @b.b.m0. Both constructors take a b.m.l_2 bindingComponent. In executeBindings, each of the three text views is set through b.m.o0.f0.A. The static block registers iv_transaction_settle at bindings index 4 through AppResources.Id. It is unclear what those short names resolve to. The way they are used fixes their meaning, though. The annotations sit exactly where nullable and non-null markers belong. The constructor parameter is passed straight into ViewDataBinding.mapBindings, which expects a data binding component. The static call takes a TextView and a value to display.

The problem is that nothing ties these names to the libraries the class actually extends. ViewDataBinding comes from androidx.databinding, so its companion types should come from there too. I will use androidx.annotation.Nullable and NonNull for the markers and androidx.databinding.DataBindingComponent for the constructor parameter. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text updates and R.id for the id lookup. The import also has to change from app.config.AppResources to app.config.R, because BR already comes from app.config.

I will write the AndroidX names fully qualified rather than importing them. Binding classes conventionally look that way, and it keeps the edit to the signatures themselves. It also avoids any clash with a nearby type that shares a simple name. One alternative is to keep the short names and add a thin alias layer that forwards to AndroidX. I would rather not: that adds indirection that no one can read, and the unclear names would stay in place.

The binding layout itself does not change. The bindings array size stays 5 and iv_transaction_settle stays at index 4. The observed field count of 1 and the dirty flag masks 0x15L, 0x13L and 0x19L all stay as they are. The value routing stays the same too: merchantPhoneNo goes into productNameText, merchantName into productCodeText and busProductName into productStatusText. That pairing looks odd and probably deserves its own look, but it is not part of this task. I still need to confirm that app.config's R actually declares iv_transaction_settle. I also need to check that setText behaves as expected when productInfo is null and the three strings come through as null.

The same situation exists in sibling classes, so I have to fix them together. QrCodeItemBinding registers tv_detail at index 7. BankCardItemBinding registers a run of ids at indices 8 to 20 and currently uses app.config.AppResources. CfcaSignatureFragmentBindingImpl lives under app.config2 and currently uses AppResources.IdRes. Each one needs the same annotation, component, adapter and id treatment against its own module's R. I should also search the project for any other remaining AppResources, b.b or b.m references. Any caller that constructs these bindings with an explicit component also needs checking, so that it passes a DataBindingComponent.

A test should inflate the item layout through the two-argument constructor with a null component. It should then set a bean whose three fields are distinct strings and call executePendingBindings. Finally it should assert that each text view shows the field it is wired to today. A second case should set productInfo back to null and check that the views clear without throwing. A third should confirm that the view with id iv_transaction_settle is found and ends up in the expected slot. I want equivalent inflation checks for the QR code, bank card and signature bindings, to catch any id missing from the R classes.